The analytics tracker talks to Amplitude, Facebook app events and Firebase through our own thin wrapper modules instead of the vendors' SDKs. These wrappers duplicate what the SDKs already offer, lag behind their updates, and are one more layer to maintain and debug. I want the tracker to use the official Amplitude, Facebook and Firebase SDKs directly. Every event, parameter, device id and user property should reach each service exactly as it does today, with no change for callers of the tracker.

Right now the tracker builds an AmplitudeTracker from a TrackerConfig holding the API key and context, then sets deviceId from deviceUtils so events carry it before any user id exists. It gets its Facebook-style logger from EventLogger.newLogger(context) and its Firebase handle from FirebaseAnalyticsHelper.getAnalytics(AppContextHolder.context). In logFirebaseEvent it collects parameters with a BundleBuilder. Each of these is a thin in-house layer over a vendor SDK, so the fix is to construct the SDK objects directly: Amplitude with a Configuration, AppEventsLogger.newLogger, FirebaseAnalytics.getInstance, and Firebase's ParametersBuilder. I keep the same construction points and the same context choices, including taking Firebase's context from AppContextHolder and not the constructor, so the observable behaviour stays the same.

The delicate part is logFirebaseEvent. Its comment promises that Int, Double, Long and String keep their types, that everything else, including Boolean and null, is stored as toString() text, and that a null map gives an empty bundle. ParametersBuilder probably has no Int overload, so Int values may need widening to Long, and I have to check that the value it hands to logEvent fits the call as it stands. I also need to make sure FirebaseAnalytics is imported, and that the wrapper method names used further down, such as user id setters and tracking calls, match the SDK APIs. That includes confirming that assigning deviceId inside apply is valid on the SDK's Amplitude object.

The build files need the SDK dependencies, and the wrapper modules can probably go once nothing else uses them. Tests should pin the parameter type conversion, including Boolean and null, the empty result for a null map, and that the device id is set when the tracker is built.